When the song select screen resets its info panel, the "00.00" time label lands in the wrong horizontal spot. In one path it is centred on x 932, in the other on 622. Both resets should put the label in the same place, 622, so the panel looks the same whichever path runs.

There are two places in this class that reset the info panel to its default state. Both set the name to a centred label around x 426 and the season text around 426, and both set timetext to "00.00". The earlier one then centres timetext on 932, and the later one centres it on 622. A comment in the later one points this out as "same layout as CheckOut except for timetext's x centre". That split looks like a slip. 932 is probably past the right edge, since 853 appears elsewhere as the screen width, so the label would sit off screen or clipped.

I'll change the earlier reset to use 622. That matches the other path, and 622 is the position the panel uses. The stale comment will then just say the layout matches CheckOut. Width is still read after setText, so centring stays correct. A test could drive each reset path and check that timetext's centre x is 622 in both cases.